The UI action classes call the engine through inconsistent, outdated names. There are several different Image import paths, and GameMain and the loader are still called through old method names. These callers need to move to the unified graphics package and the renamed scene/send API so that the code builds consistently again.

FriendMenuAction plays the click sound and clears the current scene with GameMain.setScene(null). It then writes the target id through a DataWriter and sends the bytes with loader.send on message -96. It also imports Image from graphics.core.image. Sibling classes import Image from other packages, such as platform.display.graphics and platform.ui.gfx. So the shared API is being consolidated under platform.ui.graphics, and the scene and send calls are being renamed to switchScene and sendBytes. Handler registration on the loader is probably renamed to registerHandler as well.

This is a mechanical migration. I keep the behaviour the same: the sound plays first, the scene is cleared, the message id stays -96, and the payload stays the int id. The inner catch that silently drops a failed write also stays. The other menu actions and buttons need the same edits. Whether every remaining caller of the old names has moved still needs a look. A compile of the whole project is the real check. A test could confirm that execute still sends -96 with the target id.